The debug text from PhotoEventBus.toString is built with its own StringBuilder rather than through the project's shared utility helpers. Route it through the shared string-building helper so model classes build strings the same way, while the printed text stays exactly as it is now.

Today toString seeds a fresh StringBuilder with "PhotoEventBus{publicSource=" and appends each field. filePath is left out, and data is quoted, and a null data prints as the text null. I want to start that chain from AppUtils.startBuilder in app.util2 instead, and keep every append after it untouched. I pick that over another local builder because it puts the seeding in one shared place. It probably returns a StringBuilder already holding the given prefix, but I still need to check that it has no separator or capacity quirks, or the output would change.

The only other edit in this file is the import. Alongside this, SplashCallback moves from AppUtils.getSplashDir() to MediaFileHelper.getDownloadDir() for both the path check and the download target. That path is joined with no separator, so that directory must end with one. A test should pin the exact toString text for a default instance and one with data set, including null data.